The content layer cannot yet load anything a student studies. Asking for courses, the active class, a single course, or a vocabulary quiz only throws an "unsupported" error, so the course list and everything reached from it fail. Courses for the student's active class should come from the server and be cached with their units and activities, so the cached copy is used later or when the server cannot be reached. Quizzes should be served from storage or downloaded on demand. When the student's class changes, the old class's courses and quizzes should disappear while the account stays signed in. Totals counted from the old quizzes must not carry over or be counted twice.

Right now every course and quiz entry point in Content throws UnsupportedOperationException. That covers getCachedCourses, getOwnedCourses, the class-change variant, getActiveClass, getCourse, getQuiz, getQuizOrNull and hasQuiz. Only reset works, and it just clears ReflectionDB. The course list screen calls these, so it cannot show anything. ModelHelper gets builders for courses, units, activities, quizzes and quiz words. Loader gets a real loadQuiz. So this class is where fetching, building and caching come together.

I want the cache to be the source of truth. getCachedCourses reads all Course rows from ReflectionDB. getOwnedCourses fetches the class's courses through ContentService, builds each one, stores it, and walks its units and their activities so those get cached too. It then returns getCachedCourses rather than the freshly built list. That way a server failure or a JSONException, which I log, still yields whatever was cached before. To store a model I delete the row with its id and then insert it. A plain insert would probably duplicate rows on every refresh. I keep that as a package-level save(ReflectionDB, AbstractModel) so Loader can reuse it.

On a class change I must not call ReflectionDB.clear(). That is what reset does, and it would take the account with it. Instead I delete only the classes a class brings: Course, Unit, ECActivity, VocabQuiz, RootQuizWord and QuizWord. I also drop the course totals kept in ProgressDB under the TotalBucketCount key. Otherwise totals counted from the old quizzes would remain and the new class's quizzes would be counted on top. reset drops those totals too, for the same reason.

getActiveClass asks ContentService for the current account's classes and throws an IOException when nothing comes back. It returns the id of the entry with isActive true, or 0 when none is active. If several are flagged, the loop keeps the last one. getCourse returns the cached course and otherwise fetches and caches it, giving null when neither works. For units, I read cached units by courseID. I only go to the server when the course itself is still cached, so a course dropped with its old class gets no units back. Fetched units also go into ProgressDB, because word states link to them there. Activities follow the same cached-then-fetch pattern keyed on unitID. Course.getUnits and Unit.getActivities probably delegate here; that still needs a look. getQuiz tries storage, then Loader.loadQuiz with the cached course, which may be null. If the quiz is still missing, it returns an empty VocabQuiz carrying the id, so callers get a quiz with no words instead of a crash. getQuizOrNull and hasQuiz read VocabQuiz by the activity id.

The edge cases I need to handle are these. A null JSONArray of courses, units or activities from the server is treated as empty. A unit or activity fetch failure is logged and returns what was collected. A quiz download exception is logged. The server's field names, such as courseID, unitID and isActive, have to match what the builders and getActiveClass read.

Tests should go through the course list activity against a logged-in student. The first checks that the class's courses appear in their fixed sections and that a row opens the unit list with the right course id. After a switch to another class and a pause/resume, the second checks that only the new class's courses remain cached and that the quiz totals are counted once, not added to the old ones.